In the YouTube WebShareActivity tests, the final check that the shell activity is not finishing is written as assertTrue on a negated expression. When it fails it reports only a bare assertion error. It should state its intent directly so that a failure is clear and the test matches the style of the other assertions.

The lifecycle test in WebShareActivityTest calls finish on the shell activity and then walks it through pause, stop and destroy. It checks that RecordingAdapter.calls recorded create, start, finish, pause, stop and destroy in order. Last, it asserts that the shell's isFinishing() is false, but it does this by wrapping a negation in assertTrue. That works, but it reads backwards, and the intent sits in a boolean operator rather than in the assertion's name. The file already uses JUnit's static assert imports, so the natural fix is assertFalse on isFinishing().

That means adding a static import for assertFalse next to the existing assertArrayEquals, assertEquals, assertNull and assertTrue imports. Nothing about what the test checks changes: it still pins down that the shell does not report itself as finishing after finish(), presumably because finish is forwarded to the adapter. Other test files in the project probably use the same negated form, and they would need a look separately.